When the midpoint tool creates a point, either at the centre of a hit area or as the midpoint of two points, the new point is not attached to the view where the gesture was drawn. It should be placed in that view right away, so it appears and behaves like other newly constructed elements.

In MidpointTool, both branches build a PGElement. One branch uses AbstractConstruction.createAt at the centre of bounds. The other, when hitState is 2, uses AbstractConstruction.midpoint on fpoint and ppoint. Each then sets the point size from the bounds and calls algorithm.prepare. Neither branch tells the element which view it belongs to, so it is probably never bound to the panel the stroke was drawn in. The owner is a StrokeManager, and it can report the gesture's view. So I'll expose that as getPanel, returning gesture.getView(), and call pe.place(owner.getPanel(), dispatcher) right after each element is created.

I place the element before the appearance and size are set, so that whatever place does happens before prepare runs. I still need to check what place does and whether other construction tools need the same call. A test should check that a midpoint made by either path ends up in the gesture's view.